The test for the Beca 2 game's draining-water behaviour is brittle. It assumes the fish sinks by an exact amount derived from a drain rate of 604 units over 10 seconds less the score. If the drain timing or easing changes even slightly, the test fails even though the game still looks right. The test should instead check what players actually see: the water level drops noticeably, and the fish stays just below the wave.

Right now the test finds "the fish" by walking the scene for the animated sprite (`org.andengine.c.e.a_2`) whose width `j()` is under 480. It records its `h()` after a correct answer, idles two seconds, then asserts the fish moved by `2 * 604 / 9.8f`, within 15. That number hard-codes the drain speed formula from the comment. Any tweak to the rate or the score adjustment breaks the test, even though the gameplay contract still holds. The real contract has two parts: the wave drains, and the fish follows it just under the surface.

So I'll replace the fish finder with one search that returns a y coordinate. It takes a flag. When the flag is set it looks for the animated sprite exactly 480 wide, which is the water's wave. When it isn't, it looks for the other animated sprite, the fish. The search returns NaN when nothing matches, and the child loop stops at the first non-NaN result. The test then asserts two things. First, the wave's y drops by more than 100 over two seconds, which is loose enough to survive rate changes. Second, after the idle, the fish's y sits 72 below the wave's y, within 10. Both readings come from the same scene state after the idle, so the fish-to-wave check is not timing-sensitive. The rest of the test, from the wrong answer onward, stays unchanged.